The CORS settings screen looks up its views and handles clicks through `R.ViewId.*`. The Android resource class normally puts view ids under `R.id`, so these references probably do not resolve and the screen cannot be built or used. Several other settings and device screens use the same pattern. Every view lookup and click check on this screen should use the normal generated resource ids. Behaviour must stay the same: the checkboxes, algorithm bar and switches bind correctly, each row opens its page, and the radio row stays hidden when no radio type is reported.

In `initView`, the settings activity binds `locationServiceCheck`, `corsCheck`, `radioCheck`, `algorithmTypeBar` and the three switch bars with `findViewById(R.ViewId.…)`. It registers the three rows through `setViewOnClickListener(R.ViewId.…)`. It hides `radioSetting` when `radio_device_type` comes back as `RadioType.NONE`. The click handler then compares `view.getId()` against the same `R.ViewId` constants to pick between `RtkCmccConnectActivity`, `RtkNetDataListActivity` with `DataType` 3, and `HandbookRtkUHFConfigActivity`.

The problem is the namespace. Ids declared in layouts with `@+id/` are generated under `R.id`, and I expect there is no `ViewId` nested class in the generated `R`. Every one of these references is therefore unresolved. The straightforward fix is to point each reference at `R.id` with the same member name. I could add a hand-written `ViewId` holder that mirrors the ids, but that is a second table to keep in sync with the layouts, and a stale constant there would silently break a lookup. Using the generated ids directly avoids that.

The member names have to match the layout ids exactly, including case, for example `switchBarPPPBD`, `switchBarPPPHAS` and `cbLocationService`. A mismatch would only fail to compile, which is an acceptable failure mode. The click branches depend on the same constants used for registration, so both sides must move together; otherwise a row would be clickable but do nothing. The radio-row visibility check and the order in which listeners are attached stay as they are. The location-service row keeps going through `ActivityLauncher` while the other two rows call `startActivity`.

The same `R.ViewId` pattern appears in the UHF config activity, the APN net-config activity and the device info fragment, so I need to sweep the whole project rather than fix only this screen. Those files may need other adjustments at the same time, which I should check there. For verification, the project must compile. Opening this screen should give non-null views for every field, and tapping each of the three rows should open the expected activity. With `radio_device_type` absent or `NONE`, the radio row should be gone.